The splash screen's handler opens HomeActivity with a bare 0 as the tab bar index. Other screens pass the same index as bare numbers too. Nothing in these calls says which tab a number stands for, and the values can drift from the tab bar's own ordering. Every launch should state by name which tab it selects, starting with the dynamic tab on startup.

In StartActivity, the Handler's handleMessage builds an Intent for HomeActivity, puts "tab_bar_index" as the literal 0, starts it and finishes. The 0 only works because the dynamic tab happens to sit first in TabBar. The same habit appears in BaseTabActivity, with 1, 2, 3 and 0 for recipe, magazine, favorites and dynamic. It also appears in RecipeTabActivity. So I'm putting named index constants on TabBar itself, since the widget owns the ordering. Every caller will reference those constants rather than keep a local copy.

Here I import com.cyveren.pad.widget.TabBar and pass TabBar.TAB_BAR_DYNAMIC. The key string "tab_bar_index" stays a literal, while BaseTabActivity uses Keys.TAB_BAR_INDEX. Switching it is worth a separate look. Behaviour must not change, so TAB_BAR_DYNAMIC has to equal 0 and the other constants their old numbers. A test should check that startup still lands on HomeActivity with the dynamic tab selected.